When a build ships without the offline speech-to-text native library or its model, starting an offline file transcription crashes instead of failing cleanly. Users should instead get the normal transcription error saying offline STT is unavailable, so the app keeps running and the caller can handle it.

In OfflineFileStt, the transcription calls OfflineWhisperNative.transcribe with the assets, the float samples and the prompt bytes. It passes a callback that asks native code to abort when the coroutine is no longer active, the owner has changed, or the deadline has passed. If the native library isn't packaged, that first call into the native object throws a LinkageError, probably an UnsatisfiedLinkError from loading the library. Nothing catches it, so it escapes as an Error rather than the SttException callers already expect. I'll wrap only the transcribe call and turn a LinkageError into SttException("offline_stt_unavailable"). I won't catch Throwable, because that would also swallow cancellation and real native failures.

The post-return owner check and the deadline handling stay as they are. I still need to confirm that callers map this message to a sensible user-facing state, and check whether class initialisation can fail some other way, for example with ExceptionInInitializerError. A test should force a missing library and assert that SttException is thrown with that message.